In the conversation screen, tapping a link to another site opens that site inside the same web view, which carries the page's external interface. Such links should open in the browser instead. Separately, an OK result that arrives with no intent data crashes the screen.

Right now the `shouldOverrideUrlLoading` override in `ConversationWebViewClient` only intercepts empty and "#" URLs. Every other URL loads in place, so any site the user reaches gets the same web view and the same external interface as the conversation page. I want to compare the link's host with the host of `listener.baseUrl`. If the link is http or https, has a host, and that host differs, I hand it to `listener.showDialog(url, true)` and return true. I still need to confirm that the true flag really means "open in browser". Links with no host, such as mailto, and non-http schemes keep today's behaviour. The host match is exact, so a subdomain counts as another site. The class comment needs to describe this.

In `onActivityResult`, when the result is `RESULT_OK`, `data.getExtras()` throws if `data` is null. I pass null to the callback in that case. Tests should cover four cases:
- A link to another host is intercepted and routed through `showDialog`.
- A link to the same host loads normally.
- Empty and "#" links are still swallowed.
- An OK result with no data reaches the callback as null.